The UI tests drive the download service with bare numbers, runDownload(1), (2) and (3), meaning start, pause and resume. Readers cannot tell which step each call simulates. The calls should name the message they stand for, so that the tests stay readable and tied to the service's meaning.

Right now the test helper runDownload takes an integer message code, and every screen test (me fragment, multi-application fragment, web containers, application and search activities) passes literals. The literals are 1 for the first download, 2 for the pause after a click and 3 for the resume. Those numbers only mean something if you know how DownloadService handles its messages. If the service ever renumbers them, the tests would quietly send the wrong message.

I'll replace each literal with the matching DownloadService constant: MSG_START, MSG_PAUSE and MSG_RESUME. I'd rather reference the service's own names than add local constants in the test base class, because the service should be the one source of truth. The constants' values probably need to stay 1, 2 and 3, and I still need to check that in the service. Files that don't already import com.zennomex.hrms.download.DownloadService need that import. The assertions stay as they are. The pause case still expects rlt_continue to be VISIBLE, and the resume case expects it to be GONE.